The direct-message box list handler no longer compiles. It still uses `ResultState` as a plain type and imports `toPagedList` from the old `utils` package, but `ResultState` now takes a type parameter. It must build again so the "All chats" box list keeps working.

Today `DirectMessageListHandler` implements `(ResultState) -> Unit` and overrides `invoke(state: ResultState)`. `ResultState` is now generic, as `ResultState<Unit>` elsewhere shows, so the bare type is a compile error. The handler also imports `toPagedList` from `utils`, and the sibling list observer now takes that from `app.utils`. I'll switch to the star-projected `ResultState<*>` in both the supertype and the override, and point the import at `app.utils.toPagedList`.

I could pin a concrete type argument instead. But the handler only checks `is ResultState.OnSuccess` and then reads the payload, and most other result callbacks in the project are moving to `<*>`, though `transferManagershipSuccess` takes a `(ResultState<Unit>) -> Unit`. Star projection keeps it assignable wherever a `(ResultState<*>) -> Unit` is expected, and it leaves the runtime checks unchanged. The behaviour should stay the same: "All chats" first, then one box per room. A test should confirm that, and that non-success states leave `changedRef` alone.